The timer list tabs for finished, timer and disabled entries currently report their row counts through the analytics-style count logger, under keys like TIMER_COUNT_FINISHED. The auto-timer list is moving to keep its count as a plain app preference instead. The timer tabs should do the same, so that the last known count of each tab is stored locally in one consistent way and can be read back later. The search tab is out of scope for now. The adapter must also keep compiling against the renamed diff callback type it is handed.

Today the cursor-opening method in TimerListAdapter picks a query based on viewId compared against TimerListBuilder.toTabType values. For the finished tab (4) it calls queryFinishedTimers, for 2 getTimersCursor(timerType), and for 1 queryDisabledTimers(timerType). After each query it passes cursor.getCount() to AppUtils.logCount with an uppercase TIMER_COUNT_* key. AutoTimerAdapter is switching from AppUtils.setIntSetting to AppPreferences.init(context).setInt(count, "last_count_autotimer"). So the timer tabs should write through the same AppPreferences setter with matching lowercase keys: last_count_finished, last_count_timer and last_count_disabled.

I'm keeping the search branch on logCount under TIMER_COUNT_SEARCH. That tab's count depends on the query text, so a stored "last count" means little there. Any other branches in this method stay as they are. If viewId matches none of the branches, no query runs and cursor stays at whatever value it had before. I keep that behaviour and write nothing to preferences in that case. The setInt argument order, value first and then key, matches the auto-timer call. AppPreferences probably lives in app.connection, as the auto-timer import suggests, so this file likely needs that import too. It is worth checking whether anything still reads the old TIMER_COUNT_* keys and would now see stale values.

The constructor parameter type changes from TimerItemCallback to TimerDiffCallback. That follows a rename elsewhere, so callers that build this adapter have to pass the new type.

A test should open each of the three tabs against a database with a known number of rows. It should then check that the matching last_count_* preference holds that number, and that the search tab writes no preference.